The factory for the search screen builds the wrong fragment. It is declared as a Factory of PostFragment2, and its newInstance creates a PostFragment2, so whatever asks the graph for the search screen gets the post screen. The host's injector already imports the search fragment by its new name. The factory should produce the search fragment and set its display metrics helper, so that the search screen is the one that opens and receives its dependency.

Right now SearchFragment_Factory implements Factory<PostFragment2>. Its get() builds a PostFragment2 through newInstance(), asks gsonProvider, spProvider, dbUtilsProvider, synchronousDBWrapperProvider and siteIdUseCaseProvider for values and throws them away, and casts only dmuProvider's value, to DisplayMetricsUtil, assigning it to instance.dmu. The search fragment now exists as SearchFragment2 in v2fragments, and the injector imports it, so the factory's type parameter, get(), and newInstance() all have to name SearchFragment2. That fragment keeps its helper in a public field named displayMetricsUtil, not dmu, so the assignment changes too. Without this the factory cannot compile against the new fragment, and the host would show a post screen where search belongs.

I keep the factory's shape as it is. The constructor, the static create method, and the order in which the six providers are pulled all stay. The other five values are still requested and dropped, because SearchFragment2's database and context fields are probably filled in elsewhere and not by injection. Only the dmu cast checks a type in get(), so that cast is the one place a wrong binding throws. The class Javadoc should say SearchFragment2. PodcastFragment_Factory and PostFragment_Factory are being moved to the displayMetricsUtil name at the same time, so the naming stays consistent. A test should check that get() returns a SearchFragment2 whose displayMetricsUtil is the exact object the dmu provider supplies, and that each provider is asked once.